The app's custom fonts and dictionary data are not set up when the application starts, so screens that use them can find them missing or pay a loading cost on first use. Both should be ready as soon as the app process starts.

Right now App.onCreate sets the static instance, reads the agreement flag (Constants.isXieyiOk) from SPUtils, and only runs init() when that flag is true. Nothing there prepares the shared font cache or the dictionary store. Any component that relies on them has to initialise them lazily or risks finding them unset. I want FontCache and DictBox initialised once, with the application context, right after instance is assigned. They go before the agreement check on purpose. Putting them inside init() would leave fonts and dictionary lookups unavailable until the user accepts, and the agreement screen itself probably needs fonts.

I still need to confirm that neither initialiser touches privacy-sensitive APIs that should wait for consent, and that both are cheap enough for the main thread. While editing the imports I'm also removing the duplicated GsonUtils import. A test should check that FontCache and DictBox are usable after onCreate, whether or not the agreement flag is set.